The ebook detail bottom bar cannot tell the screen that the user has a purchase for this ebook that has not been claimed yet. It only knows whether the primary action is a paid purchase. The screen needs this so it can steer the user toward finishing that purchase rather than offering a fresh one.

Right now `EbookDetailBottomBarUiModel` carries the action text, the wishlist, sample and enabled flags, and `isPaidPurchaseAction`. That last flag defaults to false so non-paid callers can leave it out. Nothing in the model marks an outstanding, unclaimed purchase. The purchase-related events around this screen, such as confirm purchase, purchase completed and the existing-purchase check, probably want the bottom bar to reflect that state. I'll add a separate boolean, also defaulting to false, so every existing constructor call keeps compiling unchanged. I'll add a trailing comma and update the KDoc so it covers both defaults. Overloading `isPaidPurchaseAction` or encoding the state in `primaryActionText` would blur two different meanings. A sealed action type would be cleaner, but it is a much wider change.

The mapping in the view model, probably `mapUiState`, still needs a look so it actually sets the flag. The composable also has to read it. I must decide what the bar shows when both flags are true. Tests should pin down that the flag is false when omitted, that the mapper sets it only when an unclaimed purchase exists, and how it combines with `isPaidPurchaseAction`.